The tests for the daily headlines list and its detail screen read rows straight from the adapter that each ListView reports. These lists live inside pull-to-refresh views, and a ListView that carries header or footer views can report a wrapping adapter rather than the one holding the data. Row counts and positions in these tests should mean the app's own data rows, and they should be read the same way as in the other list-screen tests being written now. Otherwise the tests are fragile and can check the wrong row.

In EveryDayHeadlinesActivityTest, every check calls getAdapter() on a ListView and uses the result directly. That covers the waitFor on the count reaching 2, the title read from position 1, the click on position 0 that should open EveryDayHeadlinesDetailActivity with invitation id 31, and the comment list count going from 1 to 2 with "Joining in" at position 0. The headline list comes from getRefreshableView() of a PullToRefreshListView. A ListView given header or footer views probably hands back a HeaderViewListAdapter from getAdapter(). Its count and positions then include those extra views, not just the data. Whether a test sees them depends on the pull-to-refresh library, not on the screen, and that is exactly the kind of coupling I want out of the assertions.

One option is inlining an instanceof check and unwrapping at each call site. Several new screen tests need the same thing, though. The FinancialManagement, BetterStarFutong and ExperiencePavilion tests all read lists through a shared rows(list) on ServerTestSupport. So I will switch this file to that helper as well and keep the expected numbers and positions as they are, because they describe data rows.

One thing still needs a look: how the helper behaves before any adapter is set. The new tests guard with getAdapter() != null before calling rows(list), and here the first waitFor calls rows(lv).getCount() straight away. I need to confirm that either the adapter is in place after setup() or waitFor tolerates a failure while it polls. The tests should still pin down that the headline list holds exactly the two data rows, that position 1 shows "Math camp opens", that clicking position 0 opens the detail screen for invitation 31, and that after sending a comment it appears first among two rows alongside the success toast.